The user center activity clears its window background by passing a bare literal 0 as the color. It relies on a comment to say this means fully transparent. Readers should be able to tell the intent from the code itself, and behavior should stay exactly the same.

In RaltatecUserCenterActivity, onCreate sets the content view and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above the call explains that color 0 is fully transparent, so the window paints no background. The behavior is correct. The problem is that the value is a magic number and only makes sense because of the comment. Color.TRANSPARENT is defined as 0, so using it keeps the drawable identical and lets the code name its own intent. That needs an android.graphics.Color import. The comment can then shrink to say only that the window paints no background, since the constant already tells the reader it is transparent.

I am not changing the drawable type. Passing null to setBackgroundDrawable would also remove the background, but it can behave differently from a transparent ColorDrawable, so I keep the ColorDrawable. The fullscreen flags and the rest of onCreate stay as they are. There is no new logic to test. At most, a check could confirm the window background is a ColorDrawable with a color of 0.